The settings screen calls the biometric and permission helpers through short, unclear names that are not part of the public AndroidX API. The code is hard to read and probably won't compile against the real libraries. It should call the documented library classes directly, with the fingerprint-hardware check and the logging-permission check behaving as they do now.

Two library calls here use unclear identifiers. `b_2.b(this).a()` is compared against 12 to decide whether fingerprint hardware exists. `a_2.a(getActivity(), WRITE_EXTERNAL_STORAGE)` guards turning logging on. From their shape and use, these match `BiometricManager.from(context).canAuthenticate()` and `ContextCompat.checkSelfPermission(context, permission)`. The same cleanup is happening across other activities, where `ContextCompat`, `ActivityCompat` and `AppCompatActivity` replace similar names. So I will switch both imports and both call sites to the public API.

I am keeping the logic exactly as it is. The hardware check still treats every result other than 12 as "available", which its comment states explicitly. I will keep the literal 12 rather than swap in a named constant, so the meaning cannot drift. In the logging switch, a denied permission still forces `LoggerUtil.setLoggingStatus(false)` and shows the toast, and turning the switch off still always succeeds. The permission-check result must still be compared against `PackageManager.PERMISSION_GRANTED`.

Any remaining uses of these unclear names elsewhere still need a look. A test should confirm three things. A `canAuthenticate` result of 12 reports no hardware. Any other code reports hardware present. Enabling logging without storage permission leaves logging disabled.